Employee wait times are held in a custom map type, LongIntMap, from our own collection package. Reading from it takes casts and boxing workarounds: Store casts a lookup result to Integer, and the per-employee wait lookup goes through getOrDefault and then a Number conversion. I want wait times stored in a standard, well-understood Android long-keyed map instead. Behaviour should stay the same: unchanged responses still fire no listeners, and an unknown employee still reads as -1.

Today the check-in activity builds a LongIntMap sized to the JSON response, fills it with employee id to wait minutes, and passes it through onEmployeeWaitTimes to applyWaitTimes. applyWaitTimes drops any response for a store other than the one now shown. Store keeps its own LongIntMap as well. updateWaitTimes compares the incoming map with the current one, first by size and then entry by entry, and has to cast each get() result to Integer. The wait-time lookup calls getOrDefault(empId, -1) and casts the result to Number to get an int. The casts suggest the custom type's get methods return Object. That is the friction. AndroidX's LongSparseArray<Integer> gives typed get, keyAt, valueAt and size, plus get(key, default). I'm choosing it over fixing up LongIntMap because it is maintained, index-iterable like the current loop expects, and the app already uses the framework SparseArray. The trade is boxed Integer values, which is fine at these sizes.

Every signature that carries the map has to switch together: applyWaitTimes, onEmployeeWaitTimes, the parse site, and Store's field, constructor and updateWaitTimes. Any other place that builds or reads these maps probably needs checking too. Values stay Integer, so the Objects.equals comparison keeps working. The lookup becomes get(empId, -1), and auto-unboxing then yields an int. A test should show that an identical map leaves listeners silent, that a changed value or a different size fires them, and that a missing employee returns -1.